The customer queries are broken. Listing customers fails because the sort-by-last-name query is garbled, and looking a customer up by ID fails because the query names a property the entity doesn't have. On top of that, every Customer object, including each one loaded from the database, opens its own persistence factory. That is slow and wasteful. Customers should list in last-name order, lookup by ID should work, and one factory should serve them all.

Today the getCustomer string is joined from two pieces, "SELECT c FROM Customer cr" and "der by c.lastName". That gives "Customer crder by c.lastName", which is not valid JPQL. findCustomer filters on c.customerID, but findMaxId in the same annotation uses c.customerid. JPQL attribute names are case-sensitive, so the lowercase spelling is probably the mapped one, and lastname is probably lowercase too; I need to confirm both against the entity's fields. Many providers check named queries when the persistence unit starts, so one bad query can break more than the customer listing. I'll rebuild getCustomer as "SELECT c FROM Customer c order by c.lastname" and use c.customerid in findCustomer. The FIXME becomes a plain description of what the query does.

The emf field is an instance initializer, so every constructed or loaded Customer calls Persistence.createEntityManagerFactory. Moving the entity manager out of the entity would be cleaner, but it is a much larger change. For now I'll make emf static and keep a per-instance em. One consequence is that a failure to create the factory now happens when the class loads. Whether em needs to be transient here, so it is not treated as a persistent field, still needs a look. Tests should check that getCustomer returns customers sorted by last name, that findCustomer returns the matching ID, and that two instances share the same emf.